Logging across the fragments and listeners goes through a custom Logger wrapper, and it is reached in several inconsistent ways (Logger.logger.log, Logger.log, Logger.tree.e, Logger.instance.log). All of these call sites should use Timber directly, so logging is uniform and the homemade wrapper can go.

In MoreFragment, the catch block around the ad banner hides adsLayout and logs the exception message through Logger.logger.log with a "MoreFrg" prefix. The other call sites reach the same wrapper differently: a static log, a tree field, an instance field, sometimes with a trailing empty Object array. That spread suggests the wrapper only adds indirection in front of Timber. The simplest fix is to import timber.log.Timber and call Timber.d, or Timber.e where the old call was an error call as in HomeFragment and LiveScoreBoardFragment. That keeps each message's level and text as they are, rather than reshaping the wrapper.

The hiding of the ad layout is untouched. Every other file importing logging.Logger needs the same swap before the wrapper can be deleted, and that still needs a search. Timber also only prints once a tree is planted, probably in the application class, so I need to confirm one is. There is little to unit test. A check that the project builds without logging.Logger imports is the useful pin.